The home rank list adapter no longer lines up with the code it depends on. Its bind override does not match the base adapter's non-null item signature, and tapping a ranked title opens the detail screen through a launcher helper that the other home-screen entry points are moving away from. The adapter should build again and open the right title's detail screen.

`HomeRankListAdapter` extends `BaseQuickAdapter<List<HomeRankSectionItemBean>, BaseViewHolder>` and overrides `convert` with `item: List<HomeRankSectionItemBean>?`. The base class probably declares the item as non-null, so the nullable parameter doesn't count as an override. I'll make it `List<HomeRankSectionItemBean>`. The body already passes `item` straight to `mAdapter.setList`, so nothing else there depends on nullability. The inner click listener still reads `adaptee.getItem(pos)` as a nullable `HomeRankSectionItemBean` and falls back to id 0. I'll leave that fallback as it is.

The click currently calls `DetailActivity.launch(context, ...)`. The recent-read holder and the carousel pager are switching to `DetailActivity.intoActivity` (and `QuickReadActivity.intoActivity`), so this call site should use the same entry point with the same arguments. I'd rather not keep a `launch` alias around, since every caller should go through one method. Other callers of `launch` elsewhere still need a look. A check should confirm that tapping a rank entry opens the detail screen for that entry's `mangaId`, and that the alpha handling for `selectPosition` still works.